Several Robolectric test classes each carry their own private copies of the same small helpers: one fetches the next started activity intent, and others read a TextView's text from a view or activity. These copies are identical. Keep one shared version so the tests stay consistent and fixes land in one place.

In TripPlannerTest there is a private static next() that asks the shadow of RuntimeEnvironment's application for getNextStartedActivity(). There are also two text overloads: one takes a View and an id, casts findViewById to TextView and returns its string, and the other takes an Activity and delegates through the decor view. LocateRouteTest, TransitTest, TimeTableTest and several others repeat some or all of these verbatim. AppHost is already the shared test harness, with launch, start, waitFor and idle, so the natural move is to put public static next() and both text overloads there. Each test class then static-imports them, and the call sites stay unchanged.

The tricky cases are classes that also define an instance text(int id) bound to a field, such as the planner or nearBy activity. A static import of text would clash with or be shadowed by that same-named member, so those classes either keep a thin local wrapper or call AppHost.text explicitly. For TripPlannerTest there is no such overload, so importing next and text and deleting the private copies is enough. Once the copies are gone, the shadowOf, Intent, View and TextView imports may become unused and are worth checking. Existing tests should keep passing without any behaviour change.